The cooperate base class no longer builds against the reorganised SDK libraries. Several helpers, interfaces, listener types and lookups it uses have been renamed or moved: the resource helper, the API client, the basic-service interface, the service lookup, the current-activity accessor, the exit-view listener type and the bundled Gson. Every platform plugin depends on this class, so all of them are blocked until it is brought in line.

Separately, a successful charge result reaches the game without saying which product was bought or what was paid. Games need both to confirm and record purchases.

AbstractCooperate still refers to the old layout of the library. It imports Gson from a package under the SDK namespace. It sends order creation through ApiClient and loads strings through ResourceHelper. For third-party login it casts a BasicService taken from ServiceManager.getService. It reads the activity from SdkContext.getCurrentActivity and takes a HandleResultListener in showExitView. Neighbouring classes have already moved to the new names. LoginByThirdHandler now takes a PaymentModelInterface and a ResultListener. The basic plugin now implements PaymentModelInterface as a PluginBase and uses SdkContext.getActivity and ResourceLoader. So this class is now the piece that no longer fits with the rest.

I am renaming directly rather than adding adapter shims for the old types. The code around this class has already committed to the new names, and LoginByThirdHandler's constructor now only accepts a PaymentModelInterface. A shim would leave two ways of saying the same thing. The resource field keeps its old name, resourceHelper, and the local in onLoginByThird stays basicService, to keep the edit small. Only their types change to ResourceLoader and PaymentModelInterface.

The lookup in onLoginByThird now goes through PluginManager.getInstance(null).getPlugin with the same ServiceConstants.SERVICE_NAME key. Because the basic plugin is now a PluginBase, it is probably registered with PluginManager under that key. That registration still needs a look, because a miss would surface as a failure in the existing catch around this block rather than at compile time. createOrder keeps its behaviour. It still bails out with a log when there is no activity. It still posts to v1/order/create with the 1024<<10 size limit, only through ApiRequest.request. showExitView keeps its dialog logic: confirm reports Result 4 and cancel reports Result 5. Only the listener type becomes ResultHandler.

For the charge callback, the success branch treats code 1 or 0 as success and passes any other code on unchanged. Inside that branch, before the reportOrder check, I fill the result's product id from chargeParams "name" and the paid amount from chargeParams "price". Placing it before the check means both the reporting and non-reporting paths deliver the same enriched result. Failures stay untouched, so the game never sees a product on an error.

Two edge cases need care. If chargeParams lacks either key, the field is simply null, which is no worse than today. Whether chargeParams itself can be null when the callback arrives still needs checking. Likely callers set it in createOrder, but a callback arriving without a prior order would throw here.

Other places must follow. Any subclass overriding showExitView, or calling it with a HandleResultListener, needs the new type. Callers of onLoginByThird are unaffected. Tests should pin down three things. With codes 1 and 0, the result carries the name and price that went into the order. With any other code, those fields stay empty and the code passes through as it was. The third-party login path resolves the service through PluginManager and hands it to LoginByThirdHandler. A smaller check that createOrder still posts to the same endpoint with the same limit guards against the rename slipping in a behaviour change.